Two fields on LoginSession have misleading names. `session` holds a RequestState, which reads as `session.session`. `callback` holds the fetched PreLoginResult config, not a callback. These names make the config-loading and reporting code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In ConfigManager, the fetch callback calls `session.session.onRequestStart()` and `onRequestEnd()`. The cached PreLoginResult is stored into `session.callback` in the cache-only branch and again just before `configReady` is set. Renaming the LoginSession fields to `requestState` and `config` makes these reads self-explanatory. It is a pure rename. Keeping the old names with comments would leave `session.session` in every caller, so that is not worth doing.

The rename reaches every user. That covers LoginSession's own methods (notifyListener, finishSession, the state setter), AuthHelper's `credentials` and carrier assignment, VerifyManager, and BaseVerifyManager's preLogin and loginAuth setup. Any other code that reads `.callback` or `.session` on a LoginSession needs a look too, since the compiler will catch Java callers but not reflection or serialized names. No test should see any difference. Existing tests should still pass, and a compile of the whole project confirms nothing was missed.